The shared encrypt/decrypt helper has a generic name that doesn't say which cipher it uses. That makes the many request tasks calling it harder to read and maintain. It should carry a name that states its cipher. Every caller must keep producing exactly the same requests and decoded responses.

Right now PhoneApplyTask runs CryptoUtil.encrypt on requestParam and turns every "+" into "%2b". It strips spaces and posts the result as reqparam through MeetingApi.postJson. It then passes the reply to CryptoUtil.decrypt and hands the plaintext to the adapter's handler with what set to 5. Nothing about that flow is wrong. The problem is only the name: CryptoUtil hides what the class actually does. I want it renamed to DesCrypto, which probably matches the cipher inside it. This is a pure rename, so the encrypt/decrypt signatures and behaviour stay as they are.

I could keep a forwarding CryptoUtil alongside the new class. I'd rather not leave two names for one thing, so every caller moves at once. That includes the mute, restore-mute and phone-state tasks, the apply and status queries, the account search, the send-text runnable and the news check. I still need to look over the rest of the project for stray imports. The "%2b" and space handling must stay untouched. A test should check that encrypt/decrypt round-trips and that request strings are byte-identical. The build should have no remaining CryptoUtil references.